The image effects screen cannot be wired up by whatever hosts it. Its result, exit-confirmation and full-screen hooks are private and typed against interfaces from unrelated libraries, a photo-editor callback and a Compose text handler. An embedding screen therefore has no way to learn when an effect result is ready, when the user is backing out with or without changes, or when a full-screen action is requested. The fragment should expose plain, settable listeners for these three events so any host can subscribe.

Today the fragment keeps three private nullable fields. `photoEditor` is an `EffectActionCallback`, `exitConfirmCallback` is a `DispatchAction`, and `textState` is an `ActionHandler`. The back-press callback disables itself and invokes `exitConfirmCallback` with false when there is nothing to save. Otherwise, meaning a real effect is selected or the fx view model does not exist yet, it invokes the callback with true. `ImageFxClickListenerWaitingCases` also reads that field through `self`. It invokes true once and returns early when there are changes, and false otherwise. Because the fields are private and tied to foreign types, a host cannot assign them.

I plan to replace them with public vars whose types say what they carry. `onEffectResultListener` takes an `ImageFxResultData`. `onEditorSaveActionListener` stays a `DispatchAction`, so existing true/false call sites keep their meaning. `fullScreenActionListener` is a general `(Any?) -> Any?`. I could keep the fields private and add setter methods, or pass callbacks as arguments. Constructor arguments do not fit fragments, though, and setters only add noise over a public var. Dropping the two foreign imports also cuts this file's dependency on the photo-editor main package and on Compose text.

Every invocation site moves to the new name, including the click-listener helper. Other uses of `photoEditor` and `textState` elsewhere in the file still need a look. All calls stay null-safe, so an unset listener is a no-op. After the fragment is recreated the host probably has to reassign the listeners. A test should check that back press with no changes disables the callback and reports false exactly once. It should also check that the changed path reports true, and that the click case reports true exactly once without a following false.